When the test harness launches the app under Robolectric, the app's streaming service is never bound, so the app's streaming connection never receives a binder and the player never comes up. Tests that start the app should have the service created and connected the way Android would do it. Later binds to the same service should get the same binder, so playback can be exercised on the host.

Today `AppStarter` builds the launch intent, optionally sets `ACTION_VIEW` with the data, builds the activity and then waits for the UI to settle. Nothing stands in for Android's side of `bindService`. Robolectric doesn't create a service or call `onServiceConnected` unless told what to hand back. So the app's `streamingConnection` on `MainApplication`, which the app probably relies on to reach `StreamingService`, stays unconnected.

I'll add a small public static helper that does Android's part of a bind:
- build and create the service with `Robolectric.buildService`,
- take its `onBind` binder,
- register intent, `ComponentName` and binder with the shadow application via `setComponentNameAndServiceForBindServiceForIntent`, so the app's own later `bindService` calls get that same binder,
- call `onServiceConnected` on the given connection directly.

I call it before building the activity, so the connection is live when the activity's lifecycle runs. I make it generic and return the service, so other tests can bind other services or inspect the instance.

This relies on the cast to `MainApplication` holding, which needs a check in the test setup. Because playback now really runs, the stock Robolectric `AudioTrack`, which counts written frames as played at once, would drain the buffer and stall the player. That is why a clock-driven `RealTimeAudioTrack` shadow goes in alongside this. A test should pin down that the connection receives the binder, and that a later bind returns the same one.